DismissibleLayout, the swipe-to-dismiss container used by the photo animation dialog, no longer matches the classes it depends on. Its drag helper, the main-handler provider, the error reporter, the drag-state constants, the dismiss logging service and the gallery controller's menu popup have all been renamed or retyped, so the layout no longer builds. It should compile against their current names and types and behave exactly as before: the same dismissal, fling, touch and direction-flag behaviour, and the same "swipe" logging and error reports. No visible change is wanted.

The layout wraps a drag helper held in `dragHelper`, which is typed `PopoverLayoutParams` even though it does drag work. The layout forwards touch events to it, reads its drag state and direction flags, and gets a main-thread handler at `init`. When the view is dismissed it reaches into `SutroPhotoAnimationDialogFragment` through `ServiceLocator` to report errors and log the dismissal. On start it also closes the gallery controller's menu popup. Each of these goes through a member on another class, and several of those members have changed. Every call site here still uses an old name, which is why the file no longer compiles.

The mapping is mechanical. The handler comes from `MainHandlerModule.provideMainHandler()`. The drag state is compared against `VisibilityState2.DRAGGING` instead of `MediaItemType.DRAGGING`. The error reporter's method with a cause is `reportWithException`. On the drag helper, the flag field is `swipeFlags`, and its touch entry points are `shouldIntercept` and `handleTouch`. Service 33289 is now cast to `EventBus5` and called with `logEvent("swipe")`. The gallery controller's `menuPopup` is a plain `android.widget.PopupMenu`, so the local variable takes that type and the import is needed. I also bring in `X.InsetsProvider`. I should check where the rest of the file uses it, because none of the code I'm touching does. I'm keeping the existing service ids, 16967 and 33289, and the indices as they are. Only the cast types and method names change.

Another option is to add compatibility aliases on the other classes, such as an old-named `getMainHandler` or a `directionFlags` field that mirrors `swipeFlags`. I'd rather not. Two names for one value on the drag helper could drift apart. In particular, `setDirectionFlags` and `onFling` must read and write the same field, or a fling in a disabled direction would stop snapping back. Renaming the call sites keeps one source of truth. The public `setDirectionFlags` and `setDirections` methods keep their names, so callers outside this class don't change.

Behaviour has to stay identical, so the conditions stay as they are. In the scroll handler, nothing is dismissed while the drag state is `DRAGGING` or the layout is scroll-locked. Dismissal still uses `Math.abs(scrollX) < width` and the matching height check. The touch methods still return false when dragging is disabled or more than one pointer is down, and they only then ask the helper. The popup is still dismissed only when non-null and then cleared, and only when the gallery is a `MediaGalleryFragment`. The fallback "_really_ unexpected" report when `lastDismissTrace` is null stays on plain `report`.

There are a few things to verify before settling. I need to confirm that `VisibilityState2` is the type `dragState` now has, so the `!=` comparison is against the same enum. I need to confirm that service 33289 actually resolves to something castable to `EventBus5` at runtime. A wrong cast would compile but throw when a swipe dismisses the dialog. It's also worth looking for other users of the old drag-helper names. Those probably need the same rename, if they aren't already done.

Beyond a clean build, a test should pin down several behaviours. After `setDirectionFlags` excludes a direction, a fling in that direction snaps the offset back to zero, and one in an allowed direction does not. No dismissal callback fires while the helper reports `DRAGGING`, even past the edge. A multi-pointer event is neither intercepted nor handled. A swipe dismissal logs "swipe" once through the resolved service. Starting a drag with an open gallery menu closes it and leaves `menuPopup` null.